The alpha-blending helpers and the layer classes have misleading names. A method called drawFrame doesn't draw anything; it only prepares the blender for a viewport. A method called readFramePixel returns a blended colour, not a raw frame pixel. Its parameters are named layerId and argb, but they actually hold an x coordinate and an alpha value. Anyone reading the primitive, text and shape drawing code gets the wrong idea of what these calls do. Behaviour must stay exactly the same.

Right now every primitive in SoftPrimitiveDrawer calls AlphaBlend.drawFrame(viewport) before plotting. That includes the lines, the arcs, and the anti-aliased curve path. Text and shape rendering make the same call. All the method does is call blender.init with the focus flag, the pixel offset forced opaque with 0xFF000000, and the tile colour, so its name hides that it is a setup step.

The curve plot calls readFramePixel(display, viewport, x, y, blend). The method's third parameter is called layerId and its fifth is argb, yet the caller passes x and an alpha of 255 minus blendFactor. Inside, the value it reads is the background, which is either pixelOffset for focused tiles or computeLayerInfo for the others. That value then goes to blender.lookup. I'll rename the methods to match this and rename the parameters to x, y, alpha and background. The factor parameter of adjustedPixel becomes offset, because it is added to each channel.

The layer classes have the same problem: OpaqueLayer and AlphaLayer take width/height for what are id/x/y, so I'll rename those consistently too. This is a pure rename, so I won't change any signature order or logic. Every call site has to move at the same time, including ShapeRenderer and TextRenderer and probably other places I still need to search for. A test should pin down that blended output for a fixed viewport, position and alpha is the same before and after the rename.